Some helper classes that the playback activity wires up have names that say nothing useful. StartActivityFListener and StartActivityGListener say only "start activity F/G". The field typed EcgView has nothing to do with an ECG display. Anyone reading the activity has to open each class to learn what it does. The names should say what each piece does, so the wiring code reads clearly. Behaviour must not change.

Right now the activity gives volumeButton.clickCallback a StartActivityFListener and menuButton.clickCallback a StartActivityGListener. The letters F and G tell a reader nothing. From what the listeners do, they open the first and second screens, so I'm renaming them to OpenFirstScreenListener and OpenSecondScreenListener. The ecgView field is declared and constructed as EcgView. It is added to componentHolder and given id 43. Its type becomes VibrationHelper, to match what that class actually is. I'm keeping the field name ecgView for now. Renaming it would touch more call sites in this file, and the type change alone already makes the purpose clear. The addChild, setId(43) and setHeight(-2) calls stay the same.

This is a rename only, so the class files themselves have to be renamed in the same pass. The other activity gets the same kind of cleanup: ComponentRegistry becomes ComponentContainer, and ShowPageHAction becomes OpenPlaylistPageAction. Any remaining references, such as imports, reflection or manifest entries, still need a search. A test only needs to confirm that the project builds and that tapping the volume and menu buttons still opens the same screens as before.